Two farmland bugs with sweet water. First, a crop on moist honeycomb farmland next to excessively sweet water can grow two stages in one random tick when no royal jelly is nearby. It should grow at most one stage per tick. Second, a farmland that has no moist form, such as cobblestone farmland, is turned into air by the sweet-water moistening rules. It should stay as it is. Both bugs break crop balance and destroy player blocks.

In SweetRequiredMoistingRoyalProcedure, a crop tagged cp_lib:crop_unmature above the block is grown one step by CropNaturalGrowingProcedure at the very start, before the jelly search. The comment there already admits the problem: when no jelly is found, the ordinary procedure grows the crop again, so that path gives two steps. I'll move the growth call inside the `if (found)` branch. That way the royal path grows the crop once, and the no-jelly path leaves growth to the ordinary procedure, so each call makes one step. I prefer this to removing the growth from the ordinary procedure, because that would probably change growth for every other farmland that never reaches the royal check.

In SweetRequiredMoistingProcedure, when a fluid is near a dry block, the new key is built by adding "_moist". A key with no matching block resolves to air and raises error 102. When no target is picked at all, ChangedBlock stays air. In both cases ChangingRequired is true and the block is overwritten with air. I'll require ChangedBlock to be something other than air before setting the block, and update both comments to say the block is left as it is.

For tests, I'll loop random ticks on honeycomb_block_farmland_moist beside sweet water. Each tick resets a honey_crop_0 above, asserts growth is at most 1 per tick, asserts some growth happens overall, and checks the farmland is still moist. A second test calls the procedure directly on cobblestone_farmland, with and without sweet water nearby, and expects the block unchanged both times.